In the data question list, after scrolling, recycled rows sometimes lose content they should show. Answers that have pictures can show no picture grid, and "M040" rows can be missing the ll_xhzl section. Each row should reliably show what its own data calls for.

The adapter binds rows through BaseQuickAdapter, so row views are reused. When an answer has pictures (getPpa() is non-null and non-empty), convert sets a new SinglePicArrayAdapter on gv_answer. It never makes the grid visible. The comment says gv_answer and ll_default get separate calls in the no-picture path, which probably hides the grid. A row that was last bound without pictures then keeps a hidden grid when it is reused for an answer with pictures. The "M040" branch has the same problem with ll_xhzl. Its visibility is probably changed in the default branch and never restored here.

The fix is to restore visibility explicitly in each positive branch, so every path sets the state it depends on. I do not want to reset everything at the top of convert, because setting it in the branch keeps each decision next to its condition. I use helper.setGone(id, true). I still need to check that this means "visible" in the BaseViewHolder version in use, since the meaning of the boolean has differed between releases. A test should bind a no-picture item and then a picture item to the same holder, and check that gv_answer is visible. It should also bind a non-M040 item and then an M040 item, and check ll_xhzl the same way.